On the school picker screen, the list of schools stays empty even though the request for schools succeeds. Picking a school and confirming also has no effect until the app is restarted, because later requests still go to the previous server. The list should show the loaded schools, and confirming a choice should switch requests to that school's server at once.

Right now onSuccess casts the result to BaseBean<List<SchoolBean>> and puts the list into the schools field. Nothing passes that list to the adapter, so the RecyclerView never shows anything. The screen tracks a pageIndex, so I treat it as paged. When pageIndex is 1, I replace the adapter's data so a pull-down refresh starts over. For any other page, I append. I should check that adapter.setData and addData behave as their names suggest, and that pageIndex is reset to 1 on refresh. A null target from the server would probably break either call, so that needs a look too.

In onOptionsItemSelected, the chosen apiAddress goes only into the "url" SpUtils preferences under "baseUrl". The Retrofit client that already exists in memory probably keeps its old base URL, so I also call RetrofitClient.setBaseUrl right after saving. I should confirm that method exists in the base library and that it rebuilds or updates the client. A test should check that the first page replaces the list, later pages append to it, and that the next request goes to the new address.